Several Robolectric test classes each carry their own copy of the same helpers. These include logging in from Splash through Login to Home, typing credentials into Login, reading text out of the latest shown dialog, and fetching a string resource. The copies have started to drift; the two dialog-text readers, for example, no longer agree on visibility. The wanted outcome is one shared set of these helpers that every test class uses, so the login flow and dialog lookups behave identically everywhere.

AccountLoginTest has static helpers. logIn, openLogin and type build SplashActivity, idle for 3500 ms, take the next LoginActivity, fill the email and password fields and click continue. It also has its own string(id) resource lookup. ManagerTestBase repeats the splash-to-Home sequence inline in loginAsAvi and keeps its own dialogText and string. EmployeeProfileTest repeats it again in openProfile, along with text, inDialog, dialogText and string. The dialogText in ManagerTestBase skips the visibility check that EmployeeProfileTest's inDialog makes, so the copies already differ.

All these classes extend AppTestBase, directly or through ManagerTestBase, so I'll move the helpers there as protected statics. I'll take EmployeeProfileTest's dialogText, built on inDialog's VISIBLE check, as the shared version. Manager tests that relied on the looser lookup probably still pass, but that needs a check. The shared type sets the fields directly rather than going through AccountLoginTest's setText, because setText stays local. So do dialogText(Activity, String), which is a different overload and doesn't clash. loginAsAvi and openProfile collapse into calls to logIn. The imports that are no longer used in each file have to go. No new assertions are needed. The existing login, manager and employee-profile tests passing unchanged is what shows the shared helpers behave like the copies they replace.